The episode use case still builds against the old user repository in the `user` package, the old model types and the old home-grown `result.Result`. The account, media and model layers have since moved on. User data now sits behind `account.UserRepositoryContract`. Videos and feeds sit behind the media contracts. Results use kittinunf's two-parameter `Result`, and the models have become VO classes with renamed fields. The episode use case needs to compile and behave as before on top of these: follow flags, premium checks, access lookups, video paths and video assembly. Otherwise the episode screens break.

Today `EpisodeUseCase` imports `user.UserRepositoryContract`, `result.Result` and the plain model classes `FeedItem`, `Subscription` and `Video`. It calls repository methods by names such as `getFeedItems`, `getEpisodeAccess`, `getVideoBaseUrl`, `getVideoHost`, `getEpisodeAccessState`, `getEpisodeAccessForType` and `getSubscriptionResult`. The user contract now lives in `account`. It has `getSubscription()` returning `Result<Subscription, Exception>`. The new `media.VideoRepositoryContract` exposes `getEpisodeAccessInfo`, `getProviderUrl`, `getBaseUrl`, `getEpisodeAccess` (returning `EpisodeAccess.AccessState`) and `getAccessInfoWithReceipt`. Most of the old names no longer exist there, and `getEpisodeAccess` now returns an `EpisodeAccess.AccessState`, so the class stops compiling. The goal is to re-point it, not to change what it does.

I will alias the VO types back to their old names on import: `MyFeedItemVO as FeedItem`, `SubscriptionVO as Subscription`, `VideoVO as Video`. I will do the same for the contracts, using `DataSourceRepositoryContract as DataSourceRepository` and `VideoRepositoryContract as VideoRepository`. That keeps the constructor and signatures such as `Flow<List<FeedItem>>` and `Flow<Video>` textually unchanged. `MediaUseCase` takes the same aliasing route, so the two use cases stay consistent. The other option is renaming every usage to the VO names, which touches far more lines for no gain.

The mapping is mostly one to one. `getEpisodeAccessInfo` becomes `videoRepository.getEpisodeAccessInfo`. `buildVideoPath` takes its base from `getBaseUrl()`. `getEpisodeVideo` fetches the host asynchronously through `getProviderUrl()`, which the contract calls a blocking call; it already runs inside `withContext(... + Dispatchers.IO)`, so that stays fine. `fetchEpisodeSource` maps to `getEpisodeAccess`, which the contract describes as activating a pending access and returning the resulting state. The purchase-type lookup maps to `getAccessInfoWithReceipt`. Its third parameter is named `receipt`, while this class passes `providerName`. I should confirm with the callers that the value they pass is really what the repository expects. Episode fields change too: `moments` instead of `getMoments()`, and `trailerURL`. The video builder's free-playback field becomes `timeForFreePlaybackMs`.

The premium check needs the most care. `checkPremiumAccess` matches on the subscription result. The new result type has two parameters, so `premiumResult` becomes `Result<Boolean, Exception>`. The plan field is now `currentSubscription`. The `Success`/`Failure` branches keep their shape, since kittinunf's `Success` has `value` and `Failure` has `error`. The `try` still turns a thrown exception into a failure. That path probably needs the `app.result.failure` helper, so I import it and check that it builds a `Result<Boolean, Exception>`. A logged-out user still skips the repository entirely.

`setFollow` now writes `isFollow` instead of `follow`. It matches `EpisodeVO.ThumbProgramVO`, `RacingSeriesVO` and `ThumbChannelVO` alongside the home thumbs and groups. Unknown types still throw `IllegalArgumentException`. `dataSourceFlow` switches to `getMyFeedIds()`. I need to confirm it emits full feed items with `id` and `type`, because the follow matching compares both. When logged out, it still falls back to an empty list.

Tests should cover several cases. `checkPremiumAccess` should be false when logged out, false for a FREE plan, true for a paid plan, and false on both a repository failure and a thrown exception. `setFollow` should set `isFollow` only when the id and content type both match, for each of the three VO variants. `getEpisodeVideo` should carry the trailer URL and the free-playback time through, and set `isNeedAds` as the inverse of premium. `buildVideoPath` should still replace blank channel and episode names with "~".